The requirements screens take their dp companion from a `Dimension`/`DimensionCompanion` pair. The imports for that pair come from `androidx.annotation` and a local `unit` package. Other screens, such as the payout, tooltip, wallet top-up and result cards, take it from several other packages as well. This spread of unit types makes it unclear which dimension type is meant, and the code depends on types that are not the Compose unit type. The screens should all refer to the standard Compose `Dp` companion, with no change to layout or visual output.

In three composables, `RequirementsScreens` sets a local `dimensionCompanion` from `Dimension.Companion` and types it as `DimensionCompanion`. Two of them build padded full-width text and one builds a weighted image. Those two types come from imports of `androidx.annotation.Dimension` and `unit.DimensionCompanion`. The local is never passed anywhere. The padding value `f = 16` goes straight into `PaddingModifiers.padding` as a float, and in the image case also into `StringUtils.resolveSizedStringResource`. So the local exists only as a reference to the dp unit's companion. The problem is that it points at a type that is not the Compose unit type, through an annotation package.

I want to repoint the local at `androidx.compose.ui.unit.Dp.Companion` and leave the floats and every call alone. I can then drop the two imports, which become unused. I could delete the local outright, since nothing reads it. I'd rather keep it, because the same local appears in many files that are being updated together. A uniform replacement keeps those files consistent, and I can remove the dead local in a separate cleanup. I'll use the fully qualified name so I don't risk a clash with the `Modifier`/`DpUnits` imports already here.

The other files need the same replacement, and in some of them the `AlignmentCompanion` references also move to `app.ui.Alignments`. I still need to check for any other use of `Dimension` or `DimensionCompanion` in this file before removing the imports. For testing, compile checks are enough, plus a screenshot or layout test. That test should confirm the 16-unit horizontal padding on the text rows and on the image stays the same.